The method in ImPowerActivity that fetches a file's existing grants is named getImPoweredData. That reads like a getter and says little about what it does. It needs a plain name that describes loading the grants, in line with the other misleading names being fixed in the privilege screens.

Today onCreate reads the file entity from the intent, builds the helper, calls initViews, and then calls getImPoweredData. That method fetches the grants already set on the file and fills both the shown list and the original snapshot. The name starts with "get" but returns nothing, and "ImPoweredData" is an unclear coinage. I'm renaming it to loadGrants, which says what it does. This matches the sibling renames: isMemberType becomes getMemberType because it returns a String, and initPreviewDefultDate becomes initDefaultPrivilege.

This is a pure rename. The PatchProxy index 6749 and the body stay as they are. The comments in onCreate name the method in two places: one says a missing extra throws on the first field read inside it, the other says initViews must come first because of the adapter. Both need the new name. Because the method is public, I still need to search the project for other callers or reflective uses. A build plus a quick open of the screen to check the grant list still loads should be enough.